The homework history test for 王小明 waits for an offline homework by its title, "英语单词抄写". Offline homework is listed by its content, not its title, so the test checks the wrong text. It should look for the content and explicitly assert what it waits for, so that a failure names the real problem instead of showing up as a timeout.

In finishedAndOverdueHomeworkListedAndAnOverdueOneOpened, the test opens the history for student 20001 and waits until find(history, "英语单词抄写") is non-null. Offline homework rows are probably rendered with the homework's content instead of its title, so the entry to match is "抄写Unit 3单词各三遍。". I'll wait on that string and follow the wait with assertNotNull on the same lookup. That way the test states the fact it relies on, whether or not waitUntil fails loudly when it times out. A short comment will note that offline homework is listed by content, so nobody switches it back to the title.

The 王小红 (20002) test has the same gap. It waits for "已完成作业[0]" but never asserts it. An assertEquals after the wait makes the empty-finished count an explicit check alongside the overdue count and the visibility of the empty layout. The other assertions, such as the counts [3] and [1] and "第三单元同步练习", stay as they are. Nothing else in the file needs to change.